The seven-seat item view still plays seat game effects through GameEffectManager. The other seat views, and the avatar layer, are moving to GiftEffectManager. As long as this view stays on the old manager, effect loading is split across two paths. The seven-seat view should load its seat game effects through the same manager as the others, with the same behaviour as today.

Today `setupSeatGameData` in `LiveSevenSeatItemView` does nothing when `gameEffectsPag` is empty. Otherwise it fetches `GameEffectManager.getInstance()` and calls `playEffect` with the effect name, a `GameEffectCallback`, and the bean itself as the extra object. The nested `GameEffectCallback` implements `GameEffectManager.Callback`. Its `onEffectLoaded` uses the bean handed back when that bean is a `LiveChatBean`, and otherwise falls back to the one captured at request time. The nine-seat, angel-seat and sing-seat views are all switching to `GiftEffectManager` and its `loadEffect`. The sing view's anonymous callback already overrides `onEffectLoaded` with the same `(String, Any?)` shape, so this callback should fit `GiftEffectManager.Callback` as it is. What's needed is to change the import, the interface the callback implements, and the call from `getInstance().playEffect` to `getInstance().loadEffect`, keeping the same three arguments.

I'm keeping the callback's body and the empty-name guard as they are, so the fallback rule and the "nothing plays" case don't change. I also need to confirm that `GiftEffectManager` exposes `getInstance()` as well as `instance`, since the angel view uses one and the sing views use the other. A test should check that an empty `gameEffectsPag` triggers no load. It should also check that a non-empty name reaches `loadEffect` with the bean as the extra object, so the callback picks up that bean.